The HTTP cache for the e-paper API client writes straight into the app's files directory root, mixing its journal and entries with other stored files. The cache should keep its own space there, so clearing or evicting it never touches unrelated app data.

In the Koin module moduleEpaper, the single Cache is built with androidApplication().filesDir as its directory and a 10485760L byte limit. OkHttp's Cache treats that directory as its own: it writes a journal and hashed entry files there, and eviction or a cache delete can clear what it believes is its content. Sharing filesDir with other app files, and probably with files the PDF code saves, risks clutter and accidental deletion. The fix is to point the cache at a dedicated subdirectory, File(filesDir, "http_cache"), which needs a java.io.File import. The size limit and the way PdfApiRepoImpl gets the cache through Hermes.Builder().setCache(get()) stay the same.

I stay within filesDir rather than moving to cacheDir, because moving would change how the system treats the data, and that is outside this task. The subdirectory should not need creating by hand, since OkHttp probably creates it on first write, but that is worth checking. Any cache files already in the root of filesDir will be left orphaned. Those stale journal and entry files may need a one-time cleanup. A test should confirm that the Cache singleton resolves to the http_cache subdirectory.